Deleting a producer connection whose producer server is unreachable does not clean up fully. For web producers the companion "-urlconn" connection should disappear along with the producer. For WSRP producers, especially ones whose web service connection keeps only a WSDL URL rather than the WSDL itself (as ADF libraries store them), refreshing should report "Could not refresh <name>". Deleting should report "Could not deregister <name>" and still remove both the producer and its "-wsconn" connection, so the palette is not left with orphaned or undeletable entries.

Today the delete action on a registered web producer with its server stopped already prints "Could not deregister", and it clears both the portlet provider and the palette node. Nothing checks the web producer's companion "-urlconn" connection, though. I suspect it can survive the failed deregistration. The WSRP case is worse. A "-wsconn" connection that holds only a WSDL URL probably has to fetch the WSDL whenever the producer is refreshed or deregistered. With the server gone that fetch throws. The error probably escapes the handling that prints the friendly message, or it aborts the delete before the connections are removed. The likely cause is that cleanup is tied to a successful remote call, or to the WSDL being readable.

My intent is to treat remote failure as non-fatal in both places. Refresh should catch the failure and print "Could not refresh <name>". Delete should print "Could not deregister <name>" and then unconditionally remove the producer and every companion connection it owns. I prefer this to requiring the WSDL to be cached. Connections that come from ADF libraries are stored without it, and users still need to get rid of them when the producer has moved or died. The refresh and delete paths in the producer connection manager still need a look, to confirm where the WSDL is actually resolved and which exception types come out of it.

The test needs to reproduce the library-style connection. It does that by rebinding "<name>-wsconn" in the connections context to a WebServiceConnectionImpl built from just a name and a URL, then closing the context. This happens after registration has completed and while the server is stopped. The test should check the printed refresh message and the printed deregister message. It should also check that both the producer node and its "-wsconn" node are gone, and, for the web producer, that the "-urlconn" node is gone too.